The service's storage holder is now reached as `dataStorage` instead of `dataService`, and DecommissionController has not caught up. Every place where the controller reads or writes its preferences still goes through the old `dataService` name. That covers the allow-stand-alone flag, the offline and stand-alone states, the stand-alone message acceptance and the accepted warnings. Until this is fixed the controller no longer builds against the service. The controller should reach the same shared preferences through the current name, and its behaviour should stay exactly as it is: the same values, the same null-helper exceptions and the same log text.

Every preference-touching method in DecommissionController starts the same way. `setAllowStandAloneMode`, `isAllowStandAloneMode`, `isOfflineModeOn`, `isStandAloneModeOn` and `setStandAloneMessageAccepted` each walk `service.dataService.storage.sharedPreferencesHelper`. So does the "offline" branch of the switch that handles the decommission state. If that helper is null, each one throws a logged exception tagged "DataService". `getAcceptedWarnings` first keeps `service.dataService.storage` in a local `DataService2` named `dataStorage` and then takes the helper from it. Apart from the first hop, the chain is identical everywhere.

The problem is that first hop. The service now exposes its storage holder as `dataStorage`, so `service.dataService` no longer resolves. SyncController and ActivityUtility are moving to `service.dataStorage.storage` in the same way, which tells me the rename is the intended direction and not a local slip. The `.storage` and `.sharedPreferencesHelper` parts after it stay the same in this class, so only the first segment needs to change.

I could put a `dataService` alias back on the service so this class compiles untouched. That would leave two names for one object, and the sibling classes are already dropping the old one. I could also cache the helper once in the enum. I won't: DecommissionController is an enum singleton, and looking the helper up on every call through the current `service` is how it works today. Changing that would risk holding a stale helper, so I keep the per-call lookup and only rename the first hop.

The log tags and messages still say "DataService" and "DataStorage, …() mSharedPreferencesHelper is null". I leave them word for word so nothing that searches the logs breaks. The local variable in `getAcceptedWarnings` is also named `dataStorage`. It is a plain local, and the new field is reached as `service.dataStorage`, so the two do not clash, although it may read oddly. None of these methods checks whether `service` itself is null, and that stays as it is. The rest of the project still needs a search for any remaining `.dataService.` uses, because other callers probably need the same rename before the build passes.

For tests, compiling is the main check. Beyond that, a test should show that a preference round-trips through the new path: set the allow-stand-alone flag, then read it back through `isAllowStandAloneMode`. Another test should show that when the storage has no `sharedPreferencesHelper`, the getters and setters still throw with their existing messages. Both behaviours should come out the same as before the rename.